DrawerSourcesTest borrows its "hold background loads until released" helper from ArticleScreenTest. Now that more screen tests need it, that helper belongs with the other shared test plumbing. Then no test class depends on another test class just to pause AsyncTask work.

Today DrawerSourcesTest calls ArticleScreenTest.holdLoads() in two places. One is right before the dialog's positive button is clicked. The other is before refresh(swipe) in the per-screen refresh check. The helper builds a PausedExecutorService, installs it with ShadowPausedAsyncTask.overrideExecutor, and returns it so the test can call runAll later. Both classes already extend Screens. The helper has nothing to do with article screens, so the cross-class reference is accidental coupling.

I am moving holdLoads into Screens as a static method and removing it from ArticleScreenTest along with its now-unused ShadowPausedAsyncTask import. Screens gets the imports it needs. Both DrawerSourcesTest call sites then just say holdLoads(). I'm keeping it static and package-visible, so ArticleScreenTest's own uses probably compile unchanged through inheritance. The behaviour of the assertions stays the same. The adapter is still null, and the list count still holds until loads.runAll() releases the queued tasks.